The input screen makes two RxJava network requests with no handling for failures. When the user-info lookup or the later submit chain errors out, for example on a network failure, the app crashes instead of recovering. Errors on both paths need to be caught and handled in the fragment.

In InputFragment, the getUserInfo request and the later chain that flatMaps through InputMapFunction both end in a single-argument subscribe. The first passes only InputResultCallback.create(this), the second only InputErrorCallback.create(this). In RxJava 1, subscribing with just an onNext action means any onError ends up as OnErrorNotImplementedException, which is rethrown and probably takes down the app on the main thread. Despite its name, InputErrorCallback sits in the onNext slot, so it does not handle errors.

The fix is to use the two-argument subscribe and pass ErrorCallback.create(this) as the onError action in both places. That follows the existing static-factory callback style and keeps the handling in one reusable class rather than inline lambdas. ErrorCallback probably holds the fragment the same way the other callbacks do, so I still need to check that it copes with a fragment that has been detached when the error arrives. A test should make each observable emit an error and confirm that ErrorCallback runs and nothing is thrown.